In LineChartView, the Path used to draw the dashed crosshair is stored in a property named mDashPatht. The trailing "t" looks like a typo. It makes the field harder to find and read, and it clashes with the naming of its sibling mDashPaint. Please give it a clean name that matches its purpose. Drawing behaviour must not change: the dashed horizontal and vertical guide lines still appear only while the finger is down on a selected point.

The view keeps a nullable Path property, mDashPatht, next to mPaint and mDashPaint. It is created once in the constructor, right after the 5-on/5-off DashPathEffect is set on mDashPaint. In onDraw it is reused twice for the operated point, and only when lineChartPoint.isSelect and isPressed are both true. The first time it is reset, moved to (0, y), run across to the view width, and drawn. The second time it is reset, moved to (x, 0), run down to the view height, and drawn again. The name is the only problem: the stray "t" reads as a misspelling of mDashPath.

I'm doing a plain rename to mDashPath and touching nothing else. I'm not moving the path into a local, not making it non-null, and not dropping the !! operators, even though the code invites that. Those would be separate refactors. This change should stay purely cosmetic so the drawing logic is obviously untouched.

Every reference has to move together: the declaration, the constructor assignment, and each reset/moveTo/lineTo/drawPath call in the crosshair block. The property is public by default, so other code in the project could still read mDashPatht. I need a search for that name before I rename. A failed compile would catch any missed reference in Kotlin, so there is little risk of silent breakage. The existing behaviour a test or manual check should confirm is that both dashed lines still show only while a selected point is pressed.